The Google Fit history-sync classes pass the calorie dataset list and the fitness update listener around with mixed nullability. Some declare the list elements or the listener nullable, others do not. Please make the sync components agree on non-null types so the pieces fit together cleanly and null handling stops being guesswork.

Right now `HandleHistoryDataTrackerDatasetCoroutine` takes `ArrayList<GoogleFitData.FitnessDataSet?>` and a nullable `InitialFitnessUpdateListener`. It hands them to `HandleHistoryDataTrackerDatasetListener` when it calls `getDailyFitnessTotalData` for `TYPE_CALORIES_EXPENDED`. Meanwhile `HistoryDataTrackerListener` and `HistoryDataTrackerUpdateTask` already take a non-null `ArrayList<FitnessDataSet>`. Every entry these listeners build is a freshly constructed `FitnessDataSet`, so nullable elements buy nothing.

I'll make the list elements and the listener non-null here and in the async listener. The coroutine will call `HistoryDataTrackerListener`, which already takes the tightened list type, so I don't keep two near-duplicate listeners in sync. That means the listener parameter must also become non-null in `HistoryDataTrackerListener`, the update task and `HistoryTrackerDataRunner`. Callers that pass null, or a list typed with nullable elements, will stop compiling, and those call sites still need a look.

While in these files, I'll switch the `FitnessDataSet` setter calls to property syntax. I'll also make the starting and current UTC time reads go through the explicit getter methods.

A test should check that one entry is added on failure or an empty result, and that calories are rounded.